Many fields on Board have names that say nothing about what they hold, or say the wrong thing. The list of machines is called tileList, the time bonus sits in bestLevel, "the flow reached the exit" is isBusy, products live in beltList, and the failure id is hudX. The tests in RulesTest and elsewhere have to read these fields, partly by string name through Play.get and Play.num, so every assertion reads as nonsense beside its own message. The fields should be named for what they hold, and the tests should follow, with no change in game behaviour.

RulesTest already describes the game in its assertion messages, but the fields it checks contradict those messages. "time bonus: 1000 per 10 minutes left" is checked against Play.num(b, "bestLevel"). "plus the reward of theme 0" is checked against "bestTime". "the flow reaches the exit" is asserted on b.isBusy. The machine that a path is traced through comes out of Board.tileList, and the switcher comes out of Board.doorList. The product that goes up where no belt leads on is compared with "selectedTile", and its failure code is read from "hudX". Anyone reading these tests has to translate every name in their head. The same confusion runs through RunTest and LevelTest, with ammo, cameraY, cellNumbers and offsetX2.

The cause is only in the names. The values and the logic behind them look right, because the expected numbers in the tests match the meanings the messages give. So my plan is a pure rename in Board. The time bonus becomes timeBonus, the level reward total becomes finalScore, and the rank slot becomes newRank. The tab index becomes selectedTab and the branch count becomes branchCount. isBusy becomes exitReached. The static lists become machines, switchers and pairNearEnds, and the pair's other ends become pairFarEnds. beltList becomes products, selectedTile becomes failedProduct, and hudX becomes failureId. The related fields nearby get the same treatment in the same pass, so Board stays consistent with itself.

I could add public getters and leave the private fields alone, but that widens Board's API only to serve tests. It would also leave the misleading names inside Board, where the real confusion lives. I could keep the old names and document them, but comments drift, and the test strings would still read wrong. Renaming the fields at their source fixes the game code and the tests together.

The risky part is the reflective access. Direct references such as Board.tileList or b.beltList stop compiling after the rename, so the compiler finds them for me. String lookups such as Play.num(b, "cursorIndex") or Play.get(b, "selectedTile") compile fine and only fail when the test runs, probably as a missing-field error inside the helper. I have to search for every quoted old name across RulesTest, RunTest, LevelTest and any other test. AllLevelsTest and the Play helper itself still need a look, in case they name fields as strings too. Some old names are generic, like cursor, height or doors, so a blind text replace could hit unrelated identifiers. I will rename each one by hand.

Some pairs need care so they do not get mixed up. doors holds the near ends of pairs and shieldObjects the far ends, while doorList holds switchers. recordDelta is really the new rank, and the test expects -1 when the run sets no record. That expectation, and every other expected number, stays exactly as it is. If any expected value had to change, the rename would have altered behaviour.

The tests themselves should stay the same in substance. In tracePathThroughAMachine, machine.state[6] should still be 0 and state[7] should still be 1. After a level is finished, the time bonus should still be 500 and the final score 600, and isNewRecord should still be false. The tab index should not move while GuardTable.keys[1] is raised, and should move to 1 once it is lowered again. The switcher cases should keep the branch count of 2, the pair flag, and the failed product with failure id 0 at cellY 2. If the suites pass unchanged apart from the names, the rename is faithful.